Users who own premium but have not unlocked any paid assistant should see correct store states and prices. Today the app never loads the assistants' one-time products on its own: the store test has to fetch them by hand from an "assistants" paywall and push them into the view model's product list. Real users do not get that step. The consumable products should load automatically during startup, alongside the first paywall, from the consumable paywall, so store screens show prices and states without any manual fetching.

The store test seeds `UserViewModel.getInstance().productList` itself. It calls `Adapty.getPaywallProducts` with an `AdaptyPaywall("assistants", null)` and adds the success value to the list. That shows the gap: no production path fills the consumable products, so the test does the app's job. The fake Adapty data in the test is also keyed to an "assistants" paywall id. The products should really come from the consumable paywall, which the fixture will call "consumable_list".

I will give `UserViewModel` a `loadConsumablePaywall()` that fetches that paywall's products and fills `productList`. SplashActivity's `fetchFirstPaywall` will call it next to `getPaywalls`. It runs alongside and does not feed `onStepFinished`, so a slow or failed consumable fetch does not hold up the splash step. I prefer this to leaving the loading in each screen: one owner keeps the list consistent. The test then calls the same method instead of copying the Adapty call. That lets me drop the `AdaptyPaywall` and `AdaptyResult` imports, and the fixture's paywall id moves to "consumable_list".

Two things still need a look. First, whether `loadConsumablePaywall` can run twice, say once from splash and once from a test or a re-created activity, without duplicate products in `productList`; it should probably replace the list, not append. Second, how failures are handled. Separately, BaseAIAssistantFragment's purchase analytics moves from `getOneTimePurchaseCurrencyCode` to `getProductDetailsInfo` for the productId value. The test should pin that, after `loadConsumablePaywall`, the two visible assistants in see-all end up `PREMIUM_USER_NOT_UNLOCKED_ANY`, with products resolved from the consumable paywall fixture.